Reloading the plugin config leaves stale arena entries behind. Old arenas stay in the list, disabled, next to the freshly loaded ones. Also, the toggle door height setting in the general config section is never re-read on reload. A reload should leave exactly the arenas defined in the files, with the current general settings.

Today reloadConfig calls deInitAll to close running arenas, then super.reloadConfig, then loadArenasFromConfig. The arenas collection is never emptied. loadArenasFromConfig adds from the files again, and a name-matched overwrite only disables the old entry. So the old Arena objects linger, and an arena whose file was deleted probably survives entirely. The simplest fix is to clear arenas right after deInitAll, once everything is closed, and before loading. That way the list reflects only the files. I'd rather do this than make the overwrite smarter, which would still leave removed arenas behind. Anything holding a reference to an old Arena still needs a look.

The general.* block re-reads every value except toggleDoorHeight, so a changed height only takes effect on restart. I'll read it alongside toggleDoor. A test should reload twice and check that the arena count matches the files, and that an edited toggleDoorHeight is picked up.